The home screen is a list of entry buttons, and each button can only open an Activity. The approval data page is now a screen that has to be hosted inside an activity, so there is no way to reach it from home. Add an "审批数据" entry that shows this page on the home screen. The title should reflect the page. Pressing back should return to the entry list with the "首页" title restored.

Right now MainActivity hides the back button, sets the title to "首页" and fills vb.llEntries with buttons. addEntry wires each button to startActivity(Intent(this, cls)), and addEntries is empty. The approval data screen is ApprovalDataFragment, and passing a Fragment class to startActivity would simply fail. I could wrap it in a one-off host activity, but that adds a manifest entry and a class per page. Instead I'll keep addEntry generic: check Fragment::class.java.isAssignableFrom(cls). If it matches, instantiate the fragment with newInstance() (so it needs a no-arg constructor), replace it into R.id.fl_container, add it to the back stack and set the header to the entry title. Any other class still goes through startActivity.

The entry list must not show underneath the fragment. A back-stack listener hides the list's parent with visibleOrGone whenever backStackEntryCount is nonzero. When the count drops to zero, it shows the list again and resets the title to "首页". Because this keys off the back stack and not the click, system back restores home correctly. The layout probably still needs an fl_container next to the entries' scroll parent, and that is worth checking. A test should click the entry, wait for the fragment to load its data and its calendar dialog, then press back and assert that the entries are visible again with the "首页" title.